The Sunmi printer is not reliable right after we obtain it. The factory returns before the printer service has actually bound. A print call made too early can therefore crash because the service is not there yet. A bind that fails is only logged, so callers get a printer that can never print.

Creating the printer more than once also stacks up status receivers, and each paper-out or error broadcast then gets reported several times.

Obtaining a printer should hand back one that is ready to use, or fail clearly. Status errors should be reported once per event.

Right now the constructor calls bindService on InnerPrinterManager and returns straight away. The printer property is only assigned inside onConnected, which runs later. getInstance constructs the printer and calls initialize immediately, so initialize or any print call can run before onConnected and hit UninitializedPropertyAccessException. The comment in onConnected already admits this. The boolean result of bindService is ignored, so a bind that quietly returns false leaves the printer half-built with no error. Exceptions thrown during the bind are caught and only logged.

I want getInstance to suspend until the service is really connected, because it is already a suspend function. I'll give the instance a CompletableDeferred<Unit>. onConnected completes it after printerInit and the centring call. Wrapping the bindService call in check(...) turns a false return into an exception that the existing catch block handles. That block then completes the deferred exceptionally with a PrinterException that carries the cause. getInstance awaits the deferred before calling initialize, so a failed bind surfaces to the caller as a thrown exception instead of a broken printer. Polling the lateinit property was the other option, but it would need a timeout loop; a deferred expresses "ready or failed" directly.

There is one case I'm leaving open. If the bind call succeeds but onConnected never fires, getInstance waits forever. onDisconnected still only logs. If a disconnect happens before the first connect, nothing completes the deferred. A timeout may be worth adding later, but it is outside this task.

The receiver problem is separate. Every construction calls context.registerReceiver, so two getInstance calls mean two live receivers and duplicate error reports. I'll keep a companion-level statusContext and register on the application context only when it differs from the stored one. Using applicationContext also avoids tying the receiver to a short-lived activity context. This state is not synchronized. getInstance is probably not called concurrently from several threads, but I should check the callers.

Tests need to follow the new behaviour. Robolectric delivers the service connection on the main looper. Because getInstance now waits on that connection, calling it with runBlocking on the main thread would deadlock, so the tests should run it off the main thread. The existing pumpUntil wait for the init output becomes unnecessary once getInstance returns a connected printer. The print test can call enterBuffer right away. The status test should create the printer twice and then assert that one out-of-paper broadcast and one external cover-open event give exactly two errors. It should compare sorted lists rather than sets, so a duplicate report would fail the test. A test for the failing-bind path, checking that getInstance throws, would also be worth having if the fake manager can return false.